On the home screen, denying location permission makes the app ask again right away, so a user who says no keeps getting prompted. Permission answers for requests made by fragments inside home never reach those fragments. The app is also only told home has gone to the background when home is destroyed, not when it is paused. A denial should stick, fragments should get their answers, and leaving home should count as a pause.

Right now `onRequestPermissionsResult` ignores `grantResults` and calls `checkLocationPermission()` again for request code 4505. That check requests the permission whenever it is missing, so a denial only triggers another request and the user is asked in a loop. The override also never calls super, so answers to requests made through fragments are never handed back to them. BookTripFragment relies on this, since its own check requests with the same 4505 code. I will call super first. Then I will start the location service only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check covers an empty array, which Android can send when the request is cancelled.

`AppController.activityPaused()` is called only from `onDestroy`, so going to the background without being destroyed probably never reaches it. I will add an `onPause` that calls it after super and keep the call in `onDestroy` as it is. The test should deny both location permissions, send 4505 with denied results, and check that the last permission request is still the first one, so nothing was asked again.